The "imei" privacy parameter in NetPrivacyParamStrategyImpl is read through an accessor with an unclear name. A reader cannot tell what it returns or where the value comes from. Source the device IMEI from a clearly named, documented provider so the value's origin is obvious, keeping the empty-string fallback.

Right now, when the strategy resolves the "imei" key, it calls fiftytwovflkwfogm_2.fiftytworlvfgrgx().fiftytwocwrzus() and falls back to "" if that returns null. The chain of names tells a reader nothing about what is being read. I also can't confirm from here that it really yields the IMEI. Since this value goes out as a network privacy parameter, its source should be explicit. So I'm switching the lookup to DeviceIdentity.getInstance().getImei(), a small singleton that delegates to SystemUtil.getIMEI() and is documented as giving an empty string when the IMEI is unavailable. I'm keeping the ?: "" fallback, since getImei returns a Java String that Kotlin treats as a platform type.

The lat, lng and city_id branches still go through o_2 and stay as they are; only the imei branch and its import change. Other callers of the old accessor probably exist, and they still need a look. A test should pin down that the "imei" key yields SystemUtil's IMEI and that a null comes out as "".